The message-load code still uses the old `MessageLoadResultHolder` name, which is only an alias for `MessageBatch`. Readers have to follow the alias to learn it is the same class. It also keeps a second name alive for one type. We want the alias gone and every use to refer to the batch class directly, with loading behaviour unchanged.

Right now `MessageLoadResultHolder` is a typealias for `MessageBatch`, declared next to the class. In the collection's initialization path, the API load result goes into an `AtomicReference<MessageLoadResultHolder>`. That result is a batch built from the messages left after `excludeSucceededMessages` and from the upsert results converted by `UpsertResultFactory.toMessages`. The same reference type is the type of the `messageLoadResultHolder` parameter of the function that runs after loading and moves the lifecycle to INITIALIZED. Because the alias and the class are the same type, nothing behaves differently. The cost is only readability and a redundant public name.

I'm deleting the alias outright rather than marking it deprecated. With the alias gone, every reference has to move to `MessageBatch`. Here that means the local `loadedResult`, its constructor call, and the parameter type. I'm leaving the parameter name `messageLoadResultHolder` alone to keep this a pure type change, though renaming it later would be reasonable. Other files in the project probably also use the alias, and they need a search, because any leftover use will fail to compile. Since this is a rename of a type only, compilation is the main check. The existing tests for collection initialization should still pass, showing that loaded messages and upserted sent messages reach the handler as before.